When a player's data has no birthday timestamp, the player details screen shows an invented age instead of " - ". Such a player should show no age, just as an implausible age does, so users do not take a made-up number as real.

The age getter in TeamPlayerDetailsBean builds a Calendar from BirthdayTimestamp and subtracts years from now, taking one off if the birthday has not come yet this year. It shows " - " only when the result falls outside 10..70. When the backend omits the field, BirthdayTimestamp probably stays at 0, which the calendar reads as the start of 1970. That gives a believable adult age that passes the range check and appears as fact. Widening or narrowing the bounds would not fix this cleanly, because the epoch age changes every year and bounds that exclude it would also exclude real ages near it. So I treat 0L itself as missing, alongside the range check, and update the comment to say so. A real birth date at exactly the epoch is not a realistic player birthday, so I accept that trade-off.

Future timestamps still give a negative age and still fall to " - ", so that case is unchanged. The test should remove birthday_timestamp from player 5002, open PlayerDetailsActivity, and check that the birthday row's unit text reads "( - )".